The message handler in CldModeF12 switches on bare numeric message ids (2187, 2188, 2012, 2013, 2014) for four-level address lookup results and route-planning progress. These raw numbers are hard to read, easy to mistype, and can drift from the ids that senders use. The handler should refer to the same named message ids used elsewhere, without changing behaviour.

Right now OnHandleMessage branches on literal integers. 2187 and 2188 are the success and failure of the four-level address lookup; the success branch fills the address labels for the selected history item, and the failure branch hides lblAddress and lblAddress1. 2012, 2013 and 2014 are route-planning start, success and fail. They show the calculation toast with mProgressListener, or cancel the progress and either enter navigation mode or show the failure toast and return to the previous mode. Nothing ties these numbers to the code that posts the messages, so a renumbering or a typo would silently break a branch.

I'll switch each case label to the matching constant in CldModeUtils.CLDMessageId: MSG_ID_GET_CALLMSG_ADDRESS_SUCCESS and _FAILED, and MSG_ID_ROUTE_PLAN_START, _SUCCESS and _FAIL. Case labels need compile-time constants, so I still need to check that these are static final ints and that their values really are 2187, 2188, 2012, 2013 and 2014. Otherwise behaviour changes. The bodies stay untouched. The comment inside the success branch still mentions "2014". It would read better as the constant name, but it is harmless. A test only needs to confirm that each named id still reaches its branch as before. For example, the failure id should hide both labels, and the route-fail id should call HFModesManager.returnMode.